Tests that post a plugin call without waiting, then do something in between (such as delivering an activity result), have to write their own polling loop to collect the answer. That duplicates Host's waiting logic with different limits. They should be able to wait for an answer by callback id the same way call does.

Right now Host.call sends the call and then polls inline. It loops up to 200 times, each time running idle(0), checking answers(id), and sleeping 10 ms. It fails with "no answer from plugin.method". ScreenTest needs to fire the call with send, drive the activity result, and only then wait. So it carries its own copy of the loop: 100 iterations, sleeping before idling, and then calling get(0) without a clear failure. I want one place that owns waiting. So I split the loop out of call into a method that takes the callback id, and call becomes send followed by that wait.

Once split, the wait only has the id. The plugin and method names are no longer available, so the failure message has to name the call id instead. ScreenTest's loop then collapses to a single call on Host. Behaviour changes slightly there: the larger bound now applies, and a missing answer raises an AssertionError instead of an index error. A test should confirm that the answer to a call sent earlier is still picked up after the result is delivered.